The class that persists the logged-in user is called UserDao2. The "2" suffix is unclear and suggests that an older or parallel DAO exists, which is not the case. Every screen that saves, reads or clears the current user has to reference this confusing name. It should carry a plain, conventional name across all callers, the schema comment and the tests, with no change in behaviour.

Right now the user-data class in org.garrorio.app.model.userdata exposes static getCurrentUser, saveLogin, updateUser and logout. These are called from many places. ProfileModifyFragment calls updateUser after a profile save and again after an avatar upload, each time right before RefreshBroadcaster.refreshOrderListAlt. Other callers are MineFragment, BindVipCardFragment, SettingsFragment's logout, LoginFragment, ActivityMain's startup and the static AppUtils.currentUser initializer. Nothing is wrong with how it works. The problem is only the name, which implies some other UserDao that callers might be meant to use instead. So I'm renaming the class to UserDao and keeping its methods and package as they are.

A rename is a clean cut, and I'm not adding an alias or a deprecated subclass. The class has only static methods, so a shim would just keep the confusion around. Every import and call site has to move together or the build breaks. The same goes for the comment in DatabaseHelper that ties column names to updateUser. The test's calls need to move too, though the test file may keep its old class name for now. That test should still pin down the round trip: saveLogin stores the user and the cookie, updateUser changes the name, a second login replaces the user, and logout clears both.